ProcessData has several robustness problems. Parsing a process element fails as soon as its children include text or whitespace between the val elements, which pretty-printed XML always has. Once one static-data entry with a null first value is serialized, the key-only form sticks for every later call on the same object. Values containing &, < or > are written out unescaped and produce malformed XML. hashCode throws when any identifying field is null. Each of these should behave predictably, so that real-world XML parses and the output stays well-formed.

Right now the first parsing loop takes every child of the process element and casts it straight to Element. A DOM built from indented XML has text nodes between the val elements, so the cast throws a ClassCastException on the first whitespace node and parsing stops. The second loop is fragile in the same way. It casts first and only then checks element != null, and that null check can never catch a text node. I want both loops to skip anything that is not an Element. In the first loop that means an instanceof check followed by continue. In the second it means producing null for non-elements so the existing null guard finally does its job. I'm keeping each loop's current shape instead of rewriting them the same way, to keep the change small.

In the static-data serializer, finding a null value in the first entry currently assigns onlyKeys = true. That is the object's state, not a local, so the key-only mode leaks into every later serialization, even after the data has values again. I'll copy onlyKeys into a local keysOnly at the start of the call, set that local when the first value is null, and branch on the local. The configured onlyKeys is then never changed by serialization, and an explicitly set key-only mode still applies.

The dynamic-values serializer appends value.getValue() raw between val tags. Any &, < or > in a value breaks the document. I'll pass the value through String.valueOf so a null still renders as "null", which is what appending a null object does today, and then escape &, < and >. The ampersand has to be replaced first so the entities I insert aren't escaped a second time. Quotes don't need handling here because this is element content, not an attribute. The fld attribute and the static-data values are also written unescaped, which probably deserves a look, but I'm limiting this change to the dynamic value content.

hashCode calls hashCode() on epc, cls, tstamp, pid and evt without checking them, so a partly filled object throws NullPointerException. Letting a null field contribute 0 is the usual convention and keeps the result stable for non-null fields. I still need to check that equals treats null fields in a compatible way, because objects that are equal must hash the same.

Tests should cover these cases. Parsing indented XML with whitespace between val elements should yield all the values in both parse paths. Serializing static data whose first value is null, then again with values, should give the full form the second time. A dynamic value containing "a<b&c" should come out as "a&lt;b&amp;c". hashCode on an object with all five fields null should not throw, and two objects with the same mix of nulls should hash equal.